The per-hole data holder used by the golf game is named as if it tracked a shot in flight. Its fields are called state, strokeCount, ball, elapsed, distance, timer, inFlight, power and angle, but they actually hold a hole's par, its yardage, the pin position, orientation, green slope and slope direction, a mirroring flag, and course and hole numbers. Reading the game logic or the tests means constantly translating "hole.state" into "par". I want the type and its fields named for what they describe, with game behaviour and test outcomes exactly as they are now.

Right now GolfGame keeps the current hole in a field `hole` of type ShotState, and every rule reads it through names that hide the meaning. Scoring compares `player.holeScores[currentHole - 1]` with `hole.state`, and `totalStrokes` accumulates `hole.state`. The green-in-regulation check uses `hole.state - 1`, and recordHoleStats switches on `hole.state`, so `state` is plainly the par. `strokeCount` is multiplied by 3 to seed `distanceToPin` and printed through hint text 4, so it is the yardage. `ball` is what later shots aim at and what distanceToPin is measured to, so it is the pin. `elapsed` is subtracted from the wind direction, so it is the hole's orientation. `timer` and `distance` are the fixed hint shown on lies 6 and 8 and passed into computeShot as wind direction and strength on putts, which makes them slope direction and slope.

The code has no bug. The names are simply wrong, and the comments have to work around them: one describes the lie 6/8 hint as "the hole's fixed timer/distance point". Every future change to the scoring or putting rules risks someone taking `state` for a game state or `ball` for the ball's position, which GolfGame already keeps separately in `player.ballPos`. That is why I want names that describe the data.

I'll rename the class to HoleInfo and its fields to pin, par, yards, courseNumber, holeNumber, mirrored, orientation, slope and slopeDirection. I'm not adding accessor methods or moving logic into the holder. It is a plain data class with public fields allocated once per instance, and callers across the UI manager and tests poke those fields directly. A straight rename keeps it a mechanical, reviewable change. I'll also keep `tee`, `target`, `ballBounds` and `screenBounds` as they are, since those names already read correctly.

In GolfGame the work is the import, the field type, the setHole parameter, and every read of the renamed fields. The comments that mention `elapsed`, `hole.ball` or timer/distance need rewording to match, including the windDir example in setHole. One easy slip is in launchShot, where `windStrength` takes `hole.slope` and `windDirection` takes `hole.slopeDirection`. The old pairing was distance→strength and timer→direction, and I must not swap them. The same order matters in `setHint(hole.slopeDirection, hole.slope, false)`.

Outside this file, GolfUIManager's `m_roundState` has the same type and reads `power` when loading the surface map and course stream, `inFlight` for mirroring, and `ball` for the pin sprite. All of those need the new names. The test classes RulesTest and JobsTest reference `hole.state` and `hole.ball` and must follow. Whatever code parses a hole's data into this holder probably assigns these fields too, and still needs a look, otherwise the build breaks.

Since behaviour shouldn't move, the existing tests are the check. The hole-out titles ("Birdie!", "Hole in one!", "+5", "Par") and the per-par stats counters should still hold when set through `hole.par`. classifyPoint on `hole.pin` should still return 9. The panel line "Hole N  Par P" should still match `hole.par`. The lie 6/8 hint should still end with "slope" or read "Flat green". A passing run after the rename, with those assertions unchanged except for field names, pins it down.